Someone who has just created an account lands on the home screen with nothing to mark the moment. A new member should be greeted with a welcome popup, and the home screen's achievement slide-in should also say "Welcome". The first-items achievement that slides in after the first post still has to appear once the welcome has been dismissed. Right now a newcomer gets no acknowledgement at all, and the end-to-end flow for new members goes untested.

The home-screen achievement test currently signs in with an existing account through logIn(), opens home, posts a photo, and then expects the achievementPopup to become visible containing "First item". I want to greet new members, so that test has to start from a freshly created account. Otherwise the welcome never fires. I'll build a unique nick from System.nanoTime and sign in through Host.signIn, calling ZibitAPI.acc_create with that nick and a matching example address.

Once home opens, the test should expect a WelcomePopupActivity to be started next. It should also expect the achievementPopup on the root to contain "Welcome". Both get dismissed, the activity through welcomePopupClose and the slide-in through achievementPopupClose, before the posting flow runs. So the lookup of popup moves up to right after Host.next(WelcomePopupActivity.class), and the same view is reused for the later "First item" check. Closing the popup first matters. If "Welcome" were still showing, the idleUntil on visibility would pass at once and the "First item" text check could look at stale content.

Every other sign-up path goes through the same welcome, so the account tests that complete email or Twitter joins each need a Host.next(WelcomePopupActivity.class) before they reach RootFragmentActivity. The welcome must show only for newly created accounts. Existing members logging in should not see it. The app side also needs the new popup activity and its layout with the close button, plus a "Welcome" entry in the achievement slide-in, and those still need writing and a check.